The application component is missing private field declarations for a large set of providers that the rest of the class probably assigns and reads. These include the bundle strategies, DAOs, media, location, networking, Viator, analytics, build-configuration values, directories and system services. Without the fields the component cannot hold its bindings, and the graph cannot be wired. I want every one of these providers declared with its exact type. Where several providers share a type (Boolean, String, File, Typeface, Condition, RemoteService, boxed numbers), the fields should be documented so maintainers do not swap two of them by accident.

Right now the component declares fields up to pendingStartupCommandsProvider and then goes straight to the documented field that always refers to this same instance. That comment says nested providers reach the enclosing component's fields through that self-reference. So the bindings have to exist as instance fields on the component and cannot be locals in an initializer. The many providers the graph needs, from bundleOwnershipStrategy through storeTask, have nowhere to live. The initialization and accessor code in this class probably already refers to them by name, and I still need to confirm that each name I declare matches those references exactly.

The fix is to declare each one as a private Provider field, typed to what it hands out. Some types are concrete implementations such as DaoCityImpl, ViatorImpl and TracklogRecorderImpl. Others are interfaces written with their fully qualified names, such as com.dordalix.sdk.condition.Condition, hu.belmevo.remote.RemoteService and com.dordalix.sdk.media.PrefetchQueue. I keep the fully qualified names where a short name would be ambiguous or would collide with another import. I also keep the element type of multibindingSet as Set of navigation.NavigationRequest.NavigationMode instead of a single mode, because consumers expect the collection.

The real risk is not compilation but silent mix-ups. There are ten Boolean providers: flagProvider, buildFeatureFlag, enabledProvider, debugFlagProvider, debugFlag, locationEnabled, logEnabled, cacheEnabled, offlineFlag and boolProvider. There are nine File providers: filesDirectory, filesDir, cacheDir, externalFilesDir, tempDir, downloadsDir, batchDirectory, imagesDir and offlineDir. There are two Typeface providers, four Condition providers and two RemoteService providers, plus many String providers: buildString1 to buildString11 and the key, secret, token, tag and URL fields. The type checker cannot catch a swap between any two providers of the same type. A swapped File would send writes into another directory, and a swapped Condition would change tour behaviour. So I put short Javadoc on the first field of each same-typed group, noting that its members share one type. I could split these with qualifier types, but that would mean changing every binding site in other code, and this change covers only this one class. Documenting the hazard is the proportionate step.

Boxed providers need a note too. displayDensity (Float), displayWidth and buildInteger (Integer) and longValueProvider (Long) are probably unboxed by their consumers, so a null from the provider would fail at the use site, not at wiring. I note the non-null requirement on displayDensity/displayWidth and on longValueProvider. For the Set provider I note that the set can be empty and readers must handle that.

Beyond the declarations, I need to walk the initialization code and check three things. Each field should be assigned exactly once. Its assignment should come from the factory or module method that matches its name. The shared self-reference should stay a single instance so nested providers still see these fields. No other file changes. If some field turns out to be unused, it is harmless, but I would rather find out than leave dead state.

A test should build the component and check that same-typed providers resolve to their intended distinct values: filesDir, cacheDir and tempDir give different directories, remoteApiProvider and feedRemoteApiProvider give their respective services, and the four Condition providers give their own instances. It should also check that displayDensity, displayWidth and longValueProvider return non-null values, and that consumers of multibindingSet behave correctly when the set is empty.